The shared base class for section-based view models is called FendeNexViewModel, and its fragment base is AbstractFendeNexFragment. These names are unclear and say nothing about what the classes do. Rename them across the codebase so the names describe their role in building pages from sections, with no change in behaviour.

DetailPageViewModel extends FendeNexViewModel and passes it the sections from detailPageDelegateRegistry.get(entityClass). Many other view models extend the same base with their own block lists, among them StartPageSectionsViewModel, ChannelPageSectionsViewModel, CalendarEntryDetailViewModel and EditCalendarEntrySectionsViewModel. The name is opaque, while what the class does is clear: it holds the section blocks a page is built from. I'm naming it SectionsViewModel and keeping the fendenex package, so imports change only in the class name. Moving the package as well would touch many more files for no real gain.

This is a pure rename, so constructors and arguments stay as they are. In this file only the import and the supertype change. Every other reference has to change at the same time or the build breaks. That includes the fragment base, which becomes AbstractSectionsFragment, the getSectionsViewModel overrides, BaseItem's lateinit viewModel, and the Hilt EntryPointAccessors class literal. Derived names such as FendeNexDefaultSectionsViewModel and PoiFendeNexViewModel, along with their factory return types, should be renamed to match. I still need to check whether any reflection, ProGuard rules or string-based lookups use the old name. The existing tests only need to compile and pass unchanged.